When copying data into a new MediaStore entry, a failed write leaves a half-finished entry behind: the row that was inserted is never cleaned up, and the sink, the source and the output stream may stay open. A failed save should remove the entry it created and close those streams, while still reporting the error to the caller.

Right now `saveMedia` inserts a row into `uriTargetCollection`, opens a write descriptor on it, and copies `data` through an okio sink. The closes run in sequence after `writeAll`, so if the copy throws, `sink.close()`, `source.close()` and `targetOutputStream.close()` are all skipped. Only the descriptor, through `use`, gets released. The exception also propagates with the inserted row still present. It is probably still pending, so it sits there orphaned.

I'll wrap the copy in try/finally and nest the closes so that `sink` closes first, which flushes its buffer. The source and the output stream then close even if the sink close throws. Around the whole descriptor block I'll catch `Exception`, delete the inserted `it` through `contentResolver`, and rethrow so callers still see the failure. The comment saying the caller's stream stays open if the insert or the descriptor open fails stays, and it remains true. `writeToMediaStore` has the same copy pattern and needs the same treatment. A test should make the copy throw and check three things: the URI is deleted, the exception still reaches the caller, and the input stream is closed.